The settings screen's test tags do not match what its elements are. The header subtitle, which shows the current subaccount name, uses a generic subtitle tag that other screens probably share, so a UI test cannot tell it apart. The row that opens the account switcher is tagged as a state element, not as a button for changing subaccount. The debug entry at the bottom of the list also does not appear as a list row alongside the others. Tests need each of these tagged by its real role, and the debug entry should appear as a row.

In the settings body, the header subtitle is a centered Text. It is given `padding` horizontally and tagged through `testTagByAltId` with `ViewTestId.TextIds.INSTANCE.subtitle()`. That is a generic text id. A test looking for the current subaccount name would have to match a tag that probably appears on other headers too. Further down, the row that opens the account switcher uses `clickable` with the `openAccounts` handler. It is tagged with `ViewTestId.StateIds.INSTANCE.settingsButton()`. The same `ids` local, typed as `StateIds`, also supplies `ids.signOut()` for the sign-out ListItem. At the end of the column, `DebugDialogKt.DebugDialog(composer, 0)` is called right after the sign-out item.

The trouble is that the ids describe the wrong thing. The subtitle is really state: it shows which subaccount is selected, and that is what a test wants to read. The account row is an action, and its only job is to change subaccount. So I retag the subtitle with `StateIds.INSTANCE.settingsSubaccountName()`. I switch the `ids` local to `ViewTestId.ButtonIds.INSTANCE` and tag the row with `changeSubaccount()`.

Changing the type of `ids`, rather than adding a second local, means `ids.signOut()` now resolves against `ButtonIds`. A sign-out row is a button, so that is the grouping I want. I still need to check that `ButtonIds` declares `signOut()` and that the ids it returns are the ones existing tests expect. Otherwise the sign-out tag fails to compile or changes value quietly. I also need to check that `settingsSubaccountName` and `changeSubaccount` exist on their objects, and add them if not. Any test still using `settingsButton` or the generic subtitle tag for this screen needs updating. `settingsButton` may end up unused and should be checked.

For the debug entry, I call `DebugDialogKt.debugDialogListItem(composer, 0)` in place of `DebugDialog`. It sits in the same position, after the sign-out ListItem and inside the same replaceable group. That way it lays out as a row in the column rather than as a standalone dialog composable. I need to confirm that `debugDialogListItem` exists with that composer/changed signature. It probably still owns the dialog state it opens. The surrounding group and node calls stay as they are, so the slot structure does not shift.

Separately, the subaccounts sheet moves from `StringResources.subAccountsMessage` to `R.string.subAccountsMessage`. It also passes `viewModel.flow` to `HandleEffects` explicitly. Its ShowMessageEffect-only snackbar behaviour stays the same.

A UI test should find the subaccount name by the new state tag and assert that its text matches the selected subaccount. It should click the node tagged `changeSubaccount` and check that the accounts flow opens. It should find sign-out through its button id and confirm the debug row renders in the list.